OpenHashSet sizes its table through a local PowerOfTwo helper, which duplicates rounding logic that the RxJava internal utilities already provide. Capacity rounding should rely on that shared utility, so there is one maintained implementation and the set's sizing behavior stays the same.

The constructor of OpenHashSet rounds the expected size up to a power of two with PowerOfTwo.roundUp, then derives mask as capacity minus one and threshold as capacity times loadFactor. Linear probing relies on that mask, so the rounding must give a true power of two. RxJava's Pow2.roundToPowerOfTwo is meant to do the same job, which makes the local helper redundant. I'll switch the call to it and import io.reactivex.internal.util.Pow2. I'm choosing the existing library routine over keeping or fixing the local copy, so there is one implementation to trust.

I still need to confirm that the two routines agree at the edges: an exact power of two such as 16 should stay 16, and small inputs such as 0 or 1 should give a usable capacity. Once nothing else uses PowerOfTwo, it can probably be deleted, and I need to check its other callers first. A test should pin down that capacity, mask and threshold come out as the constructor comment describes, for both power-of-two and non-power-of-two values of expected.